When the WeChat sign-in entry page finds WeChat is not installed, or the WeChat sign-in is cancelled or fails, the user is not properly told why. They should see a short message saying so, the loading state should end, and the entry page should not be stacked again.

In AccountFragment, both the not-installed branch and the branch where resp.errCode is not ERR_OK call accountActivity.showWeixin with the message id. From its name, showWeixin probably opens the WeChat entry page rather than just telling the user something. Since we are already on that page, this probably pushes a second copy of it onto the back stack instead of showing wechat_not_installed or wechat_auth_fail. I'll switch both calls to accountActivity.showMessage. I still need to check that showMessage exists on AccountActivity and that it shows the text as a toast. The failure branch already calls setLoading(false) before the message, and that stays.

The test opens the entry page with "weixin" and taps btnRegister while WeChat is absent, then expects the wechat_not_installed toast. Next it marks WXStandIn as installed, taps again, and lets WeChat answer with a failure. It then expects loading to be off, the wechat_auth_fail toast, and a fragment back stack count of exactly one.